When a user cancels the photo picker, or the picked image's path can't be resolved, on a device that is neither CRP nor VEEPOO, the watch face path becomes the literal text "null". The previously chosen clock face should stay in place instead, as it already does for CRP and VEEPOO devices.

In PhotoPickerCallback, the device type from ManagerHolder.settingsManager.getDeviceInfo() decides how clockFacePath is updated. The CRP branch, and from the comment the VEEPOO one too, only assigns clockFacePath inside path?.let, so a null path leaves the old value alone. The else branch assigns path.toString() with no check. On a null path that stores the string "null", which later code probably treats as a real file path. That would break the preview or the watch face upload.

The fix is to make the fallback branch match the others by wrapping the assignment in path?.let, and to update the comment so it no longer describes the "null" behavior. I don't want to fall back to an empty string, because that would still overwrite the user's earlier choice. The Glide call that follows runs as before, so whatever it loads on a null path still needs a look. A test should cover a non-CRP device receiving a null path and check that clockFacePath keeps its previous value. It should also check that a non-null path is stored unchanged.